When the application is launched from a working directory other than its install folder, creating an experiment fails. It reports that the Plugins/MD-ME/PotLib directory does not exist, even though the library is present under the install folder. Experiment creation should find the potential library in either case.

Right now CreateExperimentAPI builds potlibDirectory as a relative File, "Plugins/MD-ME/PotLib". That path resolves against the process working directory. If the app is started from somewhere else, exists() returns false, the "Directory %s does not exist" error is logged, and the library is treated as missing. The app already knows where it is installed through the configured install path that WELVITIXPreferences.getCAChePath() returns. I'll use that as a fallback.

I'd rather not always resolve against the preference. Keeping the relative path first leaves current behaviour unchanged for anyone running from the install folder, and it still works if the preference is unset. So I only fall back when the relative directory is missing and getCAChePath() is non-null. If both fail, the existing error path runs and reports the last candidate's absolute path. I need to add the WELVITIXPreferences import. A test should cover both cases: a working directory without the folder but with the preference set should succeed, and the case with no preference should still log the error.